In the base activity, the text parameter of `showProgressDialog` is called `context`, which reads as if it were another Context beside `mContext`. The parameter of `addSubscription` is just `s`. I want names that say what each parameter holds. Behaviour must stay exactly the same.

Today `showProgressDialog(mContext, context)` builds the `ProgressDialog` only once. It passes the string parameter named `context` to `setMessage`. That name sits next to `mContext: Context?`, so a reader can easily take it for an Android context rather than the dialog text. `addSubscription(s)` creates the `CompositeDisposable` lazily and adds `s` if it is not null. A single-letter name does not say that it is a `Disposable`. I will rename them to `message` and `disposable` and change the uses inside each body to match. The default text, the null checks and the once-only message behaviour described in the KDoc all stay as they are.

In Kotlin, parameter names are part of the call surface. Any caller that passes `context = ...` or `s = ...` as a named argument will stop compiling. Both functions are `open`, so subclass overrides that keep the old names will get a compiler warning. Named calls also resolve against the declared type. I still need to search the project for such call sites and overrides and update them. Nothing changes at runtime, so the check that matters is a clean build. A test should also confirm that a first call with a custom message still sets that text.